When a download fails partway, for example because a read or write throws, the input and output streams in the download thread are never closed. File handles and connections leak, and the partial file may stay open. The streams should always be closed, whether the copy finishes, is cancelled, or errors out.

Right now the copy loop in DownloadThread reads from inputStream into a 4096-byte buffer. It writes each chunk to the BufferedOutputStream and posts a 1002 progress message to fragment.handler. The three close calls come after the loop, so they only run when the loop exits normally, either on end of stream or on isInterrupted(). Any IOException from read or write skips them and propagates with outputStream, fileOutputStream and inputStream still open.

I'll wrap the loop in try/finally and put the closes in the finally. Inside it, a nested try/finally closes the output side first and inputStream last, so a failure while flushing or closing the output still closes the input. Try-with-resources would be tidier, but the streams are opened earlier in the method, and I'd rather keep this change small. The interrupted check and partial-file cleanup after the loop stay where they are. A test should force read or write to throw and check that both streams end up closed.